The dialog that asks before opening an oversized file builds its view binding from helpers that don't belong to us. It returns `s1.BindingHolder` and looks up every child through `com.bumptech.glide.c_2.k`, an unclear helper that sits in an image-loading library's namespace. The other bindings in the project are moving off these helpers, and this dialog should move too. It should return a standard AndroidX view binding and find its children the standard way. The checks should stay in the same order and throw the same missing-view error.

Right now `createBinding` in `FileSizeDialogFragment` inflates the layout and walks through the required children one at a time. Before each lookup it sets `missingId`, so if a lookup comes back null the exception names that id. It checks the outer `ConstraintLayout` but doesn't keep it. It then fetches `agreementCheck`, `unlockButton`, `allowButton` and `sizeTipsText` as `AppCompatTextView` and builds a `SizeDialogBinding`. Each lookup goes through `com.bumptech.glide.c_2.k`, whose name says nothing about what it does. The return type is `s1.BindingHolder`, a local interface.

The other bindings I'm touching, such as `SubscribeNatureBinding` and the inline binding in `Main2ClickHandler`, are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The simplest consistent fix is to do the same here. I'll swap the import, return `ViewBinding`, and replace each `c_2.k` call with `findChildViewById`. I could keep `c_2.k` and only change the return type, but that leaves a dependency on a helper whose meaning is unclear. I'm not wrapping it either. `findChildViewById` should be a drop-in replacement, since it also returns a nullable `View` found by id under the root. It's probably worth confirming that it searches the same depth `c_2.k` did.

The order of checks, the assignments to `missingId` and the casts stay as they are. That means a view of the wrong type still throws a `ClassCastException` before the null check, as it does today. `BaseDialogFragment`'s abstract `createBinding` signature has to accept `ViewBinding`, and `SizeDialogBinding` has to implement it. Both need a check. A test should inflate the layout with each required id removed in turn and assert that the exception names that id. It should also assert that a complete layout gives a binding whose fields are the expected views.